When the course player for a micro-learning module opens without a logged-in session, it should tell the user that their session has expired, the same way other screens do, instead of failing silently or crashing. Right now that case does not end in the session-expired message, so users get no hint that they need to sign in again.

In AuthoringCoursePlayer's onCreate, one try block builds access_token from SessionStore.modelLoginResponse and then creates courseBaseAPIService through ServiceClass. With no session, modelLoginResponse is probably null. The token line then throws before the service is created, and the catch only logs through LogPrint.errorStack. The player is left with a null courseBaseAPIService. The later page loading probably fails on that null instead of reaching whatever handling shows the session_expired dialog.

The smallest fix is to create the service first and build the token second. A missing session then leaves only the token unset, and the normal request path can run and show the expiry message. I could wrap each statement in its own try, or check for null up front. Reordering keeps the existing catch and touches nothing else. I still need to check that the request path with a broken token really leads to the session-expired dialog and not to some other error.

The test starts the activity with an authoringId and a pageCount but no session. It waits for ShadowDialog's latest dialog, then asserts that the alertMsg text equals R.string.session_expired.